Removing a book from the shelf fails to clear its classroom records when done from the main thread. The shelf calls deleteBookRecords on the main thread, and Room refuses queries there. The book-record and pending-book rows for the book therefore survive the removal. The error is only logged, which stops deletion of the remaining books in a series. Removing a book, or every book in a series, should leave none of its classroom rows behind and must not block the UI.

Today deleteBookRecords runs one try around the whole job. For a single entry it deletes the book from the resource connection, then calls resourceDao.delete and pendingBookDao.deleteByBookId from ClassroomDatabase. For a BookShelfResult it does the same for each book in the list. Those two DAO calls go through Room, and Room throws when it is used on the main thread, which is where the shelf calls this. The catch logs the exception and the loop stops. So the first book's resource rows are gone, its classroom rows stay, and later books in the series are not touched at all. I could make the whole method asynchronous, but the caller owns the ResourceDatabaseConnection and may close it afterwards. So BookResourceDao.deleteBook has to stay synchronous on the caller's connection. Only the classroom part moves off the main thread.

I'll add a small helper that posts both Room deletes for one item to VVPApplication.instance.cachedExecutor. It captures the userId and the item up front and has its own try and log, so a failure for one book does not affect the others. The javadoc should mention the executor. The classroom deletes now finish after the method returns, so a test can't assert on them right away. It should call deleteBookRecords from the main thread for a single book and for a series, await the classroom rows disappearing, and check that other books' rows stay.